DtProgressButton still builds its size spec through the old size factory class, and that class is presumably being replaced. The button should get its size spec from the current size-lookup class so it keeps compiling and stays consistent with the other buttons, with no change in how it looks or behaves.

Right now DtProgressButton builds its ButtonStyle from two parts. The theme comes from ButtonThemeFactory.createTheme(theme, null). The size comes from ButtonSizeFactory.createSize(size), which returns a ButtonSizeSpec. The same theme and size codes also go to createLoadingTheme, so the button style and the loading style stay matched. The need is probably that size lookup now lives in ButtonSizes, with fromSize as the entry point. I'll switch the import and that one call. The ButtonSizeSpec type, the theme factory call and the loading-theme call all stay as they are.

I'm not touching the theme side. ButtonThemeFactory is still imported and used, and only sizing seems to be moving. I still need to check that ButtonSizes.fromSize returns a ButtonSizeSpec and handles the same set of size codes as createSize did, including any default or fallback for unknown codes. I should also look for other callers of ButtonSizeFactory elsewhere in the project. A test should check that every supported size code gives the same spec as before, and that the button style and loading style still use the same size.